A tic-tac-toe match that fills all nine cells without three in a row never finishes. Both players are left with the game inventory open and nothing more to click, and the match stays registered as running. When the board is full with no winner, the match should end like a won game: both players see "Unentschieden!", inventories close, and the match is cleaned up.

After each move the click handler flips `current`, refreshes both personalised inventories, and then only checks `win(1) || win(2)`. If that fires, it messages both players, removes the match from `Main.gm.matches`, and closes the inventories. A draw never satisfies that condition, so nothing tears the match down. I want the draw to go through that same existing block rather than a second copy of the cleanup. So I'm adding a `voll()` check that walks `field[x][y]` over the 3×3 grid and returns false at the first 0. I'm also adding a final else that sends the draw message. The win checks stay first, so a winning ninth move is still reported as a win and not as a draw.

The test should play a sequence that fills the board with no line, alternating players by `game.current`. It should assert that "Unentschieden!" reaches a player exactly once, that bob's inventory is closed, and that `Main.gm.matches` is empty afterwards.